The intent-handling task that reacts to the SDK's broadcast is hard to read and maintain. Its base class, the component it controls, its logging and error-reporting helpers, its task executor and the shared decoding state all have unclear one- or two-letter names or odd symbols, so nobody can tell at a glance what it logs, what it dispatches or where failures go. It also refers to the array helper by a package spelling that differs from the one used elsewhere. The code should read clearly and consistently with the rest of the package, with no change in behaviour.

Right now `IntentActionTask` extends `in` and holds an `iq` manager, the `Intent` and a `Context`. Its entry point is a method named `ﾒ()`. That method compares the intent's action against a string produced by `mapNumber` and returns if they differ. Otherwise it logs through `o_2.ﾇ`. If a boolean extra is set, it hands a `ReleaseReverseTask` to `p_2.ｋ`. If not, it checks availability through `iq.a(context)` and queues either `SetupTask` or `ReleaseTask`. Any exception goes to `jy.ﾇ` with a `false` flag. `mapNumber` itself builds a string under a lock on `n_2.ﺙ`, using static fields on `n_2` as a cursor, a key, the current and previous characters, and a counter.

None of these names say what they are, so every read of this class means chasing the meaning of each symbol. The neighbouring classes are getting readable names for the same helpers: `ErrorLogger`, `AdLogger` and `ByteDecodeState`. This task should use the same vocabulary. The index helper is also written as `IntArrayHelper.ArrayHelper`, while other code imports `intarrayhelper.ArrayHelper`. I'll use the lowercase package form so it matches.

I'm doing a straight rename rather than adding wrapper methods or aliases. Wrappers would leave two names for the same thing and would still need the old symbols kept. A rename lets each use site say what it means.

The mapping is:
- `in` becomes `Task2`, and `ﾒ()` becomes `run()`.
- `iq` becomes the new `IntentComponent`, which has `tag()`, `isAvailable(Context)` and the `startCounter`/`startStep` counters. It probably lives in the same package as this task, so it needs no import.
- `o_2.ﾇ` becomes `AdLogger.logDebug`.
- `jy.ﾇ` becomes `ErrorLogger.logWarning`.
- `p_2.ｋ` becomes `TaskExecutor.execute`.
- The `n_2` fields become `lock`, `cursor`, `key`, `current`, `previous` and `counter`.

The mapping has to be exact, because these are shared statics. `iq.g` is the value that gets read and `iq.f` the one that gets written, so `startCounter` takes the read and `startStep` the write. In the decoding loop, the order is: read at the cursor, then decrement, then compute from the previous character and the key. After that, current is stored and copied into previous, and the counter is incremented. That order must stay as it is.

The lock has to remain one single shared object. Other decoders probably synchronize on it and touch the same fields, so renaming it in only one place would break mutual exclusion.

The `@Override` on `run()` only compiles if `Task2` declares the renamed abstract method, so the base class has to change along with this. The exception path must keep passing `false` as the last argument.

Several other places have to follow. The base task class needs the new name. The three task classes created with `this` probably read `manager`, `intent` and `context`; those field names stay, but the type of `manager` changes, so those classes need a look. Any remaining references to `iq`, `n_2`, `o_2`, `p_2` or `jy` across the project must move to the new names, or the build will fail. `IntentComponent.isAvailable` should also be checked against what `iq.a` returned before, so the dispatch decision does not shift.

A test should pin down that nothing behaves differently. For fixed inputs, `mapNumber` should return the same strings it returned before the rename, compared against captured values rather than interpreted. The test should also cover dispatch in `run()`:
- A non-matching action does nothing.
- A matching action with the boolean extra set queues the release-reverse task.
- Without the extra, an available context leads to setup.
- Without the extra, an unavailable context leads to release.

Finally, a thrown exception should reach `ErrorLogger.logWarning` rather than escape the task.